The range slider's `font` property ignores `fontWeight` and `fontStyle`. Setting `fontWeight: "bold"` or `fontStyle: "italic"` has no visible effect, because the labels always render in the family's regular face. Developers expect these keys to work the same way they do on other text-bearing views, so the bold and italic settings should be applied to the slider's text.

In `applyFontDict`, the values for `fontWeight` and `fontStyle` are read with `TiConvert.toString`, but the results are thrown away. Only `fontFamily` goes into `TiUIHelper.toTypeface`, and only `fontSize` goes into `setTextSize`. The typeface passed to `seekBar.setTypeface` therefore never carries a weight or a slant. That is the whole bug.

I'll keep the two strings in locals and build a style mask: `Typeface.BOLD` when the weight is exactly "bold", and `Typeface.ITALIC` when the style is exactly "italic", OR'd together. Then I'll wrap the family typeface with `Typeface.create(tf, style)`. This is simpler than pushing the weight and style into the helper, and it leaves `toTypeface`'s signature alone. A missing key gives null, and a null never matches "bold" or "italic", so the result falls back to `NORMAL` and the current appearance stays the same. Values like "normal" also stay `NORMAL`. `Typeface.create` probably tolerates a null family. A test should set `font` with `fontWeight: "bold"` and `fontStyle: "italic"` and assert that the seek bar's typeface reports both bold and italic. It should also check that a dict with neither key still yields a non-bold, non-italic typeface.